The adapter item classes, EvmeRenItem among them, still extend the in-house AbstractAdapterItem wrapper. They also pull in FastAdapter under the ViewHolderBase alias. This puts a needless layer between our items and the FastAdapter library, and the alias makes the code harder to read. Every item should depend directly on FastAdapter's own item and view holder base classes, with no change in behaviour.

Right now EvmeRenItem extends app.recycler.item.AbstractAdapterItem. Its view holder, EvmeRenViewHolder, extends FastAdapter.ViewHolder, reached through the import alias ViewHolderBase. The item overrides getLayoutRes and getIdentifier, with the identifier taken from point.hashCode(), and it builds its holder in getViewHolder. Those overrides already match what com.mikepenz.fastadapter.items.AbstractItem expects, so I can switch the base class to AbstractItem with the same two type parameters. I'll also import FastAdapter under its real name so the holder reads FastAdapter.ViewHolder. I'd rather not keep the alias, or keep the wrapper and only rename things, because that leaves the extra layer in place. One thing still needs checking: AbstractAdapterItem may add defaults, such as a type derived from the layout or some binding helper, that AbstractItem lacks. If it does, each item has to supply them itself.

The same change has to go through every item that uses the wrapper. That includes EvmeRenErrorItem, PlaceholderPointItem, RegisterPointItem, RedirectPointItem, and the two merchant category items. Once nothing references AbstractAdapterItem, it can probably be removed. A test should confirm that identifiers stay stable across equal points, that the placeholder and register items keep their fixed identity, and that each item still inflates its own layout and binds through its holder.